After booking an appointment, the app goes straight to the appointment's detail screen. It does this on cancel, on back, and on error from the follow-up prompt. The detail screen gets its appointment from the repository's cached copy of the child's appointment. That cache is reloaded after booking, and the reload may not have returned yet. When it hasn't, the detail can open with no appointment or a stale one, or fail outright. The detail screen should always open for the appointment that was just booked, whatever the timing of the reload.

Right now `openAppointmentDetail()` calls `AppointmentRepository.getInstance().getAppointment(params.childId)`. It passes that object's appointment id and child id to `AppointmentRouter.openAppointmentDetailWithOptions`. The method's own doc comment says the repository must already hold an appointment for the child. After a booking that only holds once the reload of the child's appointment comes back. The three callbacks run in the booking's completion path: `onCancel`, `onBack`, and the `onError` of the follow-up call. Any of them can fire before that reload lands. The result is a null appointment or the previous booking's id.

The booking's reply already carries `data.appointmentId`, so I pass that id into `openAppointmentDetail` instead of reading the cache. The child id is already in `params.childId`, so the repository read can go away entirely. Another option is to wait on the repository reload before navigating. That adds latency and a new failure path just to learn an id we already have. The special-flow branch and the normal branch keep their current source code and last-flag arguments. Only the source of the two ids changes. Both branches still finish the activity. The doc comment drops the precondition and explains where the id comes from.

The booking test should pin the race. It holds back the next `appointment/findChildAppointment` reply with a latch from the backend stub. It waits until the detail activity is started, then releases the reply. The detail screen must still set up and show its content view. Whether the detail screen itself reads the cache on startup probably needs a look too.